The open-socket broadcast action still comes from the old BroadcastActions config class. The IM code is moving to a shared constants location for intent actions. This receiver should keep reacting to the open-socket broadcast the same way, but read the action from the new location so the old class can be retired.

Right now IMOpenSocketReceiver compares the incoming intent action against BroadcastActions.actionOpenSocket. When they match, it tells IMConnectionManager to disconnect and then openSocket. The receiver's behaviour is fine. The issue is only where the action string comes from. The other receivers and activities, OpenSocketReceiver and IMChatRoomActivity among them, are switching their action constants to IActionLib. If this file keeps importing the config class, that class can't go away. It also leaves two names for the same broadcast.

So I'll replace the import and the comparison with IActionLib.ACTION_OPEN_SOCKET and leave the disconnect-then-reopen logic as it is. The key thing to check is that the new constant's string value matches what senders use. IMChatRoomActivity builds its Intent from the same constant, but any other sender still needs a look. A test should send that action and confirm that disconnect and openSocket both get called, and that an unrelated action does nothing.